The scheduler status home lacks the finders that the scheduler list pages call through SchedulerStatusDataBean. One returns statuses whose end time is after a given timestamp. The other does the same, restricted to jobs configured for one store. Without them those lists fail to load on this deployment.

The home bean already offers finders such as findStatusByJobReferenceNumber, which delegate to the EJSFinderSchedulerStatusBean persister. It also offers a generic findWithParameterizedPushDownQuery that takes a where fragment and bound parameters. The list beans expect two end-time finders that this home does not provide. I plan to add them on the home as thin wrappers over the push-down query rather than adding new methods to the persister. That keeps the change in one place, and binding the timestamp and store id as parameters avoids building SQL from strings. The first finder filters on T1.SCSEND > ?. The store-scoped finder also keeps rows whose SCSEND IS NULL, since jobs that have not finished have no end time. It then restricts to jobs that have a SCHCONFIG row with a matching STOREENT_ID and SCCJOBREFNUM equal to SCSJOBNBR.

I still need to check whether the remote home interface has to declare these methods so clients can reach them. A test should check the strict greater-than boundary. It should confirm that null end times are included only in the store variant, and that another store's jobs are excluded.